Local variables holding FeatureSettings.getInstance() are named appSettings2 in FileNotification.show() and several other classes. Some file-entry variables also carry unclear names like fileEntry3. These names mislead readers about what they hold. They should read plainly, with no change in behaviour.

In FileNotification.show(), the local appSettings2 holds FeatureSettings.getInstance(). The method reads the last notification id with a default of -1 and cancels that notification if the id is set. It then calls super.show() and stores this notification's id. The name suggests a second "app settings" object. It is really the feature settings singleton, so a reader has to check the type to know what it is. Renaming it to featureSettings fixes that. Every use stays the same, including the -1 check and the ordering of the save after super.show(). I keep the cached local rather than calling getInstance() each time, because that is the form the method already uses.

The same appSettings2 name appears in NewFileNotifier, WifiStateReceiver and FileNotificationSettings. Names like fileEntry3s and fileEntry3 for FileSystemEntry values show up in ClearRemnantFoldersDialog and ImagePickerDialog. I rename all of these the same way so the codebase stays consistent, and other places probably need a search too. A pure rename needs no new test. The existing build and notification behaviour should simply stay unchanged.